When a course file preview is opened, the title, file key and file URL are pasted into the preview page's query string as-is. A title like "讲义&习题" or a file URL with its own "?a=1&b=2" gets cut apart, and the preview shows the wrong title or loads the wrong file. Each value should reach the page intact.

Right now toPreviewPage builds the "params" extra by concatenating "?title=", title, "&fileKey=", fileKey, an optional "&fileType=" when fileType is positive, and "&fileUrl=", fileUrl, with no escaping. The existing comment even says so. Any "&", "?" or "=" inside a value is read as a separator. A file URL that carries its own query is the common case, and it is truncated at its first "&". The fix is to percent-encode each free-form value with android.net.Uri.encode, which means importing Uri. fileType is an integer, so it stays as is, and the positive-only condition doesn't change. Uri.encode leaves plain ASCII letters alone, so the existing expectations like "?title=a&fileKey=k&fileUrl=u" still hold. Non-ASCII titles become percent-escaped UTF-8. The receiving page probably already decodes query values, but that needs a look. A null value would probably make Uri.encode return null and end up as "null" in the string, the same as before.

I'll update the comment to match. The test should parse the params with Uri.parse and check that a title containing "&" and a fileUrl with "?a=1&b=2" come back unchanged through getQueryParameter, and that fileType still comes through.